When a user edits the payment method on an order and the server refuses it, the error reaches the screen as a raw failure. The error handling there cannot tell an invalid campaign, a lost coupon discount or a plain server message apart. The edit flow should show the same specific errors the checkout flow already shows for these refusals.

Right now editPaymentMethod in EditPaymentMethodViewModel builds an EditPaymentMethodRequestModel, calls editPaymentMethodRepository.editPaymentMethod with the auth token, and subscribes with a loading observer. Any server error goes straight downstream unchanged. The checkout usecases already have CouponInvalidErrorMapper, which probably turns server errors into CampaignInvalidError, OrderLoseCouponDiscountError or MessageException. Writing a second mapper for this screen would only duplicate that logic, so I reuse it here.

The mapper's Mapper alias moves from functions.Mapper to io.reactivex.functions.Function, so it can serve as an Rx function. I add onErrorResumeNext before doOnSubscribe and the schedulers. It builds the mapper with editPaymentMethodUC and applies it to the throwable. The mapper returns a SingleResult. That single always fails, so casting it to EditPaymentMethodResponse only satisfies the types. I pass it as CouponInvalidErrorMapper<Any, Any>. I still need to check that editPaymentMethodUC provides whatever the mapper's constructor expects. A test should pin down that each server refusal reaches the error observer as the matching error type, and that a successful edit still passes through unchanged.